In the landscape room overlay, tapping the follow button while already following an anchor does nothing. It should unfollow, so that the overlay works as a real toggle. The backend should record the unfollow, and the portrait follow button should come back after leaving landscape.

Today the overlay's follow click handler in LiveLandDialog checks Constant.isLogin(). If followButton is not selected, it calls activity.currentFragment.follow(followButton, true, ""). There is no else branch, so a selected button ignores the tap and there is no way to unfollow from landscape. The fix is that missing branch: when the button is selected, call currentFragment.unfollow(followButton, false, ""). That mirrors the follow call and reuses the fragment's logic, so the overlay does not send its own request. The not-logged-in path still goes to showTopupDialog. I still need to check that unfollow clears the selected state asynchronously and brings the portrait followButton back.

The follow test in RoomActionsTest should extend the existing flow. After following and turning to landscape, it confirms the overlay's follow view is selected, then taps it. It waits until the selection clears and confirms getHasFollowing is 0 on the backend. Finally it taps back and checks that the portrait followButton is shown again.